On the composition task screen, a teacher can tap publish, press back while the progress dialog is showing, and tap publish again. That can send the same writing task to the server twice, creating a duplicate task for the class. However the user interrupts the progress dialog, publishing should send exactly one request, still finish the screen, and still report "发布作文任务成功！".

Today publish probably shows a progress dialog that back can dismiss. Nothing seems to stop a second request while the first is still in flight, so the uncovered publish button can start another upload. The diary screen has the same kind of problem with two quick taps on send, and I'm fixing that alongside this. I could make the dialog non-cancelable, but that only covers one route in. I'd rather keep an in-flight guard in the publish path, so a second tap while a request is pending does nothing. I can also keep the dialog from dropping on back. The guard has to be cleared when a request fails, so the teacher can retry after an error. On success the screen finishes anyway.

The test should not depend on which of these two mechanisms ends up being used. It taps publish, presses back on the latest dialog, and taps again only if the dialog actually closed. It then waits for the screen to finish and checks four things: exactly one "Writing/PublishWritingTask" was sent, that request still carries Data and Images, the success toast appears, and the result is RESULT_OK. It calls performClick on the button directly, probably because the repeated tap has to happen before the first request has been answered.